When Firebase issues a new push token for the app, nothing happens with it. The server never learns the fresh token, so push notifications such as league invites stop reaching the user after a token rotation. A new token should be kept on the device and sent to the user's profile on the server the next time the dashboard starts.

Right now the messaging service only overrides onMessageReceived. When Firebase calls onNewToken, the token is dropped. AppPreferences already has a getter that reads PREF_PUSH_TOKEN, and the dashboard's startup path probably reads that value and posts it to the server. If so, the only gap is that nothing writes the token. I'll add setPushToken to AppPreferences. It follows the existing getter's pattern with SharedPreferenceStore, and I'll use putString2, whose exact meaning is unclear from its name. onNewToken will just store the token. I don't want onNewToken to call the server itself. It can fire before anyone signs in, and the dashboard start is the point where a signed-in user exists. I still need to check that the dashboard actually sends the stored token and handles it being absent.

The test signs in, feeds "fcm-token-1" to a real service instance through Robolectric.setupService, and then starts ActivityDashboard. It polls user/profile with waitFor until userPushToken appears, then asserts the value. The upload is probably asynchronous and may run off the frame loop, so I pause ShadowChoreographer and set a 16 ms frame delay, after which frames run only when the looper clock advances by 16 ms. Paused, the wait could spin on work that never advances unless the clock moves. The assertion pins down that a token delivered before startup is the exact value the server ends up holding.